The widget services show their toasts with a bare numeric duration of 1, not the named Toast duration constant. This happens for the "nothing to switch to" tip, the switching/wait message and the synchronization notice. It is unclear to readers and lint tools flag it. The duration should be stated explicitly, and what users see should not change.

In UpdateWidgetOneTimeService, Toast.makeText gets a literal 1 as its duration in two places. One is the widget_not_change_tips message, shown when index equals GAPP.getCurrentCityIndex(). The other is the string built from the current city name plus R.string.wait. UpdateWeatherByWidgetService does the same thing with the synchronization message. The framework defines LENGTH_LONG as 1, so behaviour is fine today. The raw int just hides the intent and skips the annotated duration type.

I'm swapping each literal for Toast.LENGTH_LONG and not LENGTH_SHORT, because that is exactly what 1 already means. The toasts stay on screen just as long. Nothing else around these calls changes: the messages, conditions and the widget update calls stay the same. Other services or activities probably pass literal durations too, so I'll grep for makeText calls with numeric arguments. A test can only really check that these paths still raise a long toast with the same text.